The live-view controls tests stop short of what a user sees. The fullscreen test only checks that landscape was requested, not that the screen turned, that the video filled it, or that back leaves fullscreen instead of the plug-in. The screenshot test checks the thumbnail's picture but never that it appears and then fades. The rocker test never checks that the panorama and pane rockers sit apart. Sleep and wake from the function bar have no test. These tests should check the visible result, now that the test host turns the screen and runs animations on the clock.

Today the fullscreen test taps iv_zoom_screen, asserts that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, taps it again and asserts portrait. That only proves the activity asked for a rotation. The screen still stands as it did, so the layout's landscape behaviour is never exercised. The screenshot test's comment says the thumbnail fades out after a moment, but the only check is the tag on iv_capture_thumb. The rocker test drives pano_rockerview without checking where it sits next to direction_control_vertical_rockerview.

These gaps came from the test host. Robolectric ran each Choreographer frame at once, so any animation finished within one step and a fade could not be seen. Nothing answered an orientation request with a configuration change. HostStart now pauses ShadowChoreographer so frames follow the clock, and it turns the screen when the top activity asks for the other orientation. It delivers onConfigurationChanged, or recreates the activity where the manifest does not handle the change. With that in place I can assert on outcomes, not on requests.

For fullscreen I keep the first orientation assertion because it is cheap and says what was asked for. I then check that the resources' configuration orientation is ORIENTATION_LANDSCAPE, and that rl_play_fragment is as tall as the decor view, meaning the video fills the height. I also check that rl_screenshot has no global visible rect, meaning the function bar is gone. Leaving fullscreen goes through start.back(), not a second tap, because back is the path users take and the one that could wrongly close the plug-in. After back I expect portrait and rl_screenshot visible again. I rename the test to match.

For the thumbnail I assert rl_capture_thumb isShown right after the second screenshot tap, then keep the existing tag check against the one snapshot file. I poll with start.run(500), up to 20 times, until the view is no longer shown, then assert it is hidden. The bound keeps a broken fade from hanging the test. Because frames now take clock time, a single large run would be less clear than small steps. For the rockers I take both global visible rects and assert that Rect.intersects is false. A zero-size or hidden rect would also pass that check, which is a weakness, but the rocker is then touched and must move the pan, so the panorama rocker is at least live.

Sleep and wake get a new test. I drag rl_center_1 left by 600 to scroll the function bar to rl_dormancy, then tap it. The device state changes through the cloud asynchronously, so I poll DeviceCache's online type for OnlineType.SLEEP with the same 20×500 ms bound, then assert SLEEP and that tv_dev_offline is shown. Tapping tv_open_dev should wake the camera. I poll until tv_traffic is shown, since that is the sign the stream is back, and then assert both ONLINE and tv_traffic shown. This needs imports for assertFalse, Configuration, Rect, DeviceCache and OnlineType.

What these tests should pin down is user-visible state: the real configuration orientation, view sizes and visibility, and the cached online type. They should not pin method calls. One thing still needs a look: whether the cloud replacement actually handles the sleep and wake requests, so that DeviceCache changes. If it does not, the new test will fail on the first poll for reasons outside the plug-in.